The popup code that shows the KYC guide calls the XPopup library through names like `b.a(activity)`, `.E(true)`, `.Q(c_2...)`, `.o(...)`, and its callback implements `i_2` with methods `a()` and `b()`. No one can tell which of these means "dismiss on back press" or "shadow background". That makes the popup configuration hard to review, and easy to get wrong when edited. The same problem affects the other popups. All of them should use the library's readable builder and callback API, and behave exactly as before.

Right now `GuideKYCInfoPop` builds its popup with `b.a(activity)` and chains `E(true)`, `F(false)`, `H(true)`, `T(listener)`, `Q(c_2.TranslateFromBottom)` and `o(popup)`. `KycDismissListener` implements `i_2` and overrides `onDismiss`, `a`, `b` and `onBackPressed`. Other popups in the project already use readable names in places, such as `XPopup.Builder`, `setPopupCallback` and `PopupAnimation`, so the mapping is clear. `E` is dismissOnBackPressed, `F` is dismissOnTouchOutside, `H` is hasShadowBg, `T` is setPopupCallback, `Q` is popupAnimation and `o` is asCustom. On the callback, `a` and `b` become `onCreated` and `beforeShow`. I am renaming, not reworking. Each boolean keeps its value: back press dismisses, a touch outside does not, and the shadow stays. The animation stays TranslateFromBottom. `onDismiss` still clears the withdraw lock and runs `unLockRun`, and `onBackPressed` still returns true.

I could wrap the builder in a shared helper. But the sibling popups need different flag combinations, and a helper would hide the same settings I want to make readable. So each call site gets the named builder methods directly. The same renaming has to happen in the other popup classes, in both Kotlin and Java, so the whole project compiles against one API. A test should check that this popup still blocks outside-touch dismissal, still dismisses on back press, and still unlocks on every dismissal path, including the close button and KYC success.